The listener behind the "其他時間節目查詢" button in the program tab fragment has a name that does not match the button's job of opening the web program list for the current channel. That makes the code harder to follow. Rename it so the name says what the handler does, with no change in behaviour.

The fragment builds a button labelled "其他時間節目查詢" and sets sptprgOnClickListener as its click handler. That listener starts an ACTION_VIEW intent for the program list URL, indexed into weburl by viewPager.getCurrentItem(). The "spt" prefix is unclear and says nothing about that behaviour. I am naming the field prgOnClickListener to match prgbtn. I am not restructuring the handler, for example into a lambda or a method reference, because the goal is clarity with no change in behaviour. The Javadoc above the field already says that weburl's order must follow arrayView, and that stays as it is.

This is a private field, so only the declaration and the one setOnClickListener call need to change. I should still search for any other use of the old name before I finish. The same cleanup of vague names is happening in other classes, such as the setter parameters and local variables. No new test is needed. A compile and a quick tap on the button to confirm it still opens the page for the current page's channel is enough.